The index manager facade can list tracks by container, parent, genre, or album and artist. It cannot answer the questions the track-browsing screens ask. Those screens need all tracks of a server as the root of the track tab, the tracks filed directly under a given container, the tracks of a folder named in their path (or every track in path order), and a case-insensitive keyword search over title, artist and album. They also need one call that fetches a container's tracks whichever kind of container it is. Without this, each screen would have to rebuild the same filtering on its own.

IndexManager is a singleton facade that scopes every call to one NasServer. Today it offers listAllTracks, listTracksByContainer, listTracksByParent, listTracksByGenre and listTracksByAlbumAndArtist, which delegate to the repositories. The new track and container pages need queries in their own terms: root items, sub-items, folder items, search items, and a general "tracks for this id". I plan to add these as methods on the facade, written on top of the existing list methods, so nothing in the repository layer changes.

For most of them I filter listAllTracks in memory rather than adding repository queries. That is simple and keeps the repositories unchanged. The cost is a full scan per call, which is probably fine for a per-server index but is worth checking later. getRootItems just returns all tracks. getSubItems keeps the tracks whose getParentId equals the given id. A null parent gives an empty list, not everything.

For folders I wrap the path in slashes and look for "/folder/" inside it. That way a folder name only matches a whole path segment, not a substring of one. When the folder is null every track is returned, sorted by path ignoring case. I use String.valueOf so a null path sorts as "null" instead of throwing. Search lowercases with Locale.ROOT so the result does not depend on the device locale. Null fields do not match, and a null or empty keyword returns an empty list rather than everything.

getTracks is the combined lookup. If an album is given, the id is taken as the artist and listTracksByAlbumAndArtist is used. Otherwise I try container, then parent, then genre, stopping at the first non-empty result, and return an empty list instead of null. This order is a guess about which kind of id is most common. An id that by chance matches in two kinds will resolve to the first one.

Callers in the browse fragments still need to be wired to these methods, and that needs a look. A test should cover the following. Segment matching, so folder "a" does not match path "ab/c". The null-folder ordering. Search ignoring case and skipping null fields. Empty results for a null parent or an empty keyword. The fallback order in getTracks, including an empty list when nothing matches.